Opening an expedient in the consultation action leaves the session in an inconsistent state in several situations. When the expedient query fails, the user keeps the expedient they had before. When the expedient's creation date is later than the current time, "errorFecha" is returned only after the phase, user and any reservation are already saved in the session. When a phase reservation fails, the result is set to "error" but the flow continues and can still return "success" or "pestana". Each of these failures should stop access cleanly and leave no stale or half-applied state.

Right now the BusinessException handler around the expedient query only logs the failure. The "usuario_en_sesion" object keeps whatever expedient it had from an earlier access. Later steps that read the session user could then act on the wrong expedient. I'll clear the expedient on the user and put the user back into the session inside that catch, before the existing logging, so a failed query leaves no leftover expedient.

The creation-date check sits after the phase handling, the reservation and the "Usuario autenticado correctamente" log. So an expedient with a future fechaCreacion can already have its phase taken and stored in the session before "errorFecha" comes back. The check depends only on expedienteTrewa and the current time, so I can move it to just inside the branch where the system matches sistemaElegido, before getFaseActual is read. Adding a cleanup path after the reservation would be more complex and could still leave things half done. Moving the check is simpler and means nothing is touched. The comment about the no-phase case also has to change: it now continues only to the desk check, since the date check already ran.

In the reservation catch, result becomes "error" and setMensajeError("No se puede pasar de fase") is called, but the code goes on. Later branches can then overwrite the result with "success" or "pestana". Returning result straight from the catch makes the failure final. One thing still needs a look: whatever steps ran before the failing one may have partly applied. I'm not adding a rollback here.

Tests should cover four cases. A failed query must leave the session user with a null expedient. A future creation date must return "errorFecha" with no phase reserved and no change to the session user. A reservation exception must return "error" with the message set and never reach the desk-type check. An expedient with no current phase and a valid date must still reach the desk check.